In PushActivity, the branch that clears the do-not-disturb setting when the switch is turned off stores its SharedPreferences handle in a misspelled local variable, noRereminSwitch. The name should match the "noRemindSwitch" preferences file it refers to, so readers don't stumble over the typo. Behaviour must stay exactly the same.

In the else branch that runs when the no-remind switch is off, the code opens the "noRemindSwitch" preferences with MODE_PRIVATE and keeps the handle in a local called noRereminSwitch. It then takes an editor from that handle, writes noRemindOpen as false and calls apply(). The doubled "Re" and missing "d" are only a typo, but the name no longer matches the preferences file it points to, and that makes the code harder to search and read.

I'm renaming the local to noRemindSwitch and updating the one place it is used, where the editor is created. It is a method-local variable, so nothing outside this block can depend on it, and no other file needs to change. The preferences file name, the key, the value written and the use of apply() all stay as they are, so stored data keeps working. There is nothing new to test. The project only needs to compile, and the switch should keep toggling as it did before.